The AdMob rewarded interstitial handler looks up the WebView search depth using the plain rewarded format's settings in the config. So rewarded interstitial ads can use the wrong depth when searching for their WebView. The handler should read the depth configured for rewarded interstitial ads.

In onAdLoaded, AdMobRewardedInterstitialHandler calls ReflectionUtils.findByIdAsync for ADMOB_REWARDED_INTERSTITIAL_WEBVIEW. The search depth argument comes from config!!.configDetails.getActualMd with the delegate offset from this.adObject.getOffset(). The format it passes is AdFormat.REWARDED. That is probably a copy-over from the rewarded handler. The comment repeats the same mistake. If the two formats are configured with different md values, the search for the interstitial's WebView uses the wrong depth and may never call attachWebView.

The fix is to pass AdFormat.REWARDED_INTERSTITIAL and update the comment to match. I'm not touching the offset argument or the !! on config. Those keep their current meaning: config must be set before this runs. I still need to check that getActualMd handles REWARDED_INTERSTITIAL, including a sensible fallback when the config has no entry for that format. A test should give the two formats different md values and confirm that the rewarded interstitial handler uses its own.